The battery component implementation identifies its six status flags (underheating, overheating, unbalanced, the unbalanced warning, and the low and high heat warnings) by bare integers 17 to 22. These integers appear in its notifications and in its reflective get, set, unset and is-set dispatch. The numbers only stay right as long as the feature layout of Component and BasicComponent never changes, and nothing ties them to the model's own definition. The feature IDs should come from the package's declared identifiers, so that a change to the model cannot silently misroute reflective access or notifications. Behaviour should otherwise stay exactly the same.

Right now BatteryComponentImpl hardcodes feature IDs 17 through 22. Each setter fires an ENotificationImpl with one of these literals. eGet, eSet, eUnset and eIsSet switch on the same literals and pass any other ID to super, so it reaches BasicComponentImpl and then ComponentImpl. The comment in the file admits how fragile this is. The IDs continue after BasicComponentImpl's 16, and sibling subclasses reuse 17 for unrelated features. The package initialisation code notes the same risk: adding a feature to Component shifts every ID from 17 up in all BasicComponent subtypes.

The cause is the gap between the model metadata and the implementation classes. The package registers features through createEAttribute with IDs, and the implementations have to agree with those IDs by coincidence. If they drift, eGet(17) could return the wrong flag, or a listener could receive a notification tagged with another feature's ID. Nothing would fail loudly. I want one source of truth. DevPackage is the obvious place, since the package implementation is being moved to the same naming for createEClass and createEAttribute. The constants I use are BATTERY_COMPONENT__UNDERHEATING, __OVERHEATING, __UNBALANCED, __UNBALANCED_WARNING, __LOW_HEAT_WARNING and __HIGH_HEAT_WARNING. I still need to confirm that they exist in DevPackage with the values 17 to 22, in the same order as the current literals. If any value differs, this becomes a behaviour change rather than a rename.

There are other ways to do this. I could look up the feature through eClass().getEStructuralFeature by name at runtime, or declare private constants inside this class. Runtime lookup costs time on every access and loses the switch on compile-time constants. Local constants just move the duplication somewhere else. Interface constants in DevPackage are compile-time ints, so they still work as case labels. The same pattern is applied across the sibling implementations (AccessPointImpl, CBoardImpl, BigIntFieldImpl) and the package class, so this class matches its peers.

The edge cases are all things I must leave alone. eSet casts to Boolean and unboxes, so a null value still throws NullPointerException rather than clearing the flag. eUnset still writes each *_EDEFAULT through the setter, so listeners still get a SET notification. eIsSet still compares against the defaults. Setters still notify even when the value does not change. Unknown IDs still fall through to super in every method. The comments quoting 17 to 22 describe the numeric values, and they stay accurate only if the constants resolve to those numbers, so I will leave them as they are.

Other work goes with this. Every BasicComponent subtype and the field types need the same replacement. DevPackageImpl's createEClass and createEAttribute calls must use the matching constants. DevPackage itself must declare everything referenced. The import of DevPackage in this file also needs checking, because it may not have been required before.

A test should go through the reflective API for each of the six features. It should resolve the feature via the package, and eGet should return the value written by the typed setter. eSet should route to the right field. eUnset should reset the flag to false and emit a SET notification whose feature ID equals the constant. eIsSet should report true only for a true flag. A second check should assert that each constant equals the index of the corresponding feature in the battery component's EClass, which is what actually catches drift in the model.